The download and install screen leaks resources and mishandles several failures. It registers a fresh call-state listener every time the post-download screen appears and never removes it. Its battery receiver stays registered after handing off to recovery. A status file writer is never closed. It can unbind services it never bound, or miss ones it did. Service errors and read failures go unreported. A missing or non-numeric "needbackup" value crashes the flow, and a required backup is never requested. These paths should clean up after themselves and report errors, and backup-required updates should take the backup route.

Right now showUIAfterDownloading calls teleMgr.listen with a new TeleListener each time, and the teardown that sets m_iState to 100 never stops listening. Every visit to that screen leaves another listener attached to the activity. I'll keep one listener in a field, register that same instance, and unregister it with LISTEN_NONE during teardown. The same teardown only unbinds mConnection or mSecondaryConnection when mService or mSecondaryService is non-null. Those fields reflect connection callbacks, not bind calls. A binding still waiting for onServiceConnected is never released, and an unbind can be attempted for a connection that isn't bound. Guarding both unbinds on mIsBound ties them to what we actually bound. mIsBound is still cleared right afterwards.

Error paths come next. When the remote call to the download service throws RemoteException, the catch does nothing and the UI never learns of it. I'll send message 4 to mHandler, which I believe is the existing error path, though I should confirm what that case does. In doInBackground an IOException is printed and lRtn is returned unchanged, so the result can look like success. I'll set lRtn to 768 there so the caller treats it as a failure. I should still check that 768 is handled in onPostExecute.

In the post-verification step, Integer.parseInt on getUpdateRelease("needbackup") throws if the value is absent or not a number. Comparing against "1" makes anything other than "1" mean no backup. Both branches currently post message 8, so the backup case is dead. The backup-needed branch should post 6. The file writer gets flushed but never closed, so I'll close it after the flush. Once the battery check passes and gotoRecoveryMode runs, mBatInfoReceiver stays registered. I'll unregister it there. I need to confirm it is always registered at that point, because unregistering a receiver that isn't registered throws.

The companion work in the reminder activity, with tracked timers and callListener, and in MD5Sum, closing the stream in a finally, follows the same theme. Tests should pin down several things. Running teardown with no bind in place must not throw. After teardown, a call-state change must not reach the listener. A release with no "needbackup" entry must lead to message 8, and "1" must lead to message 6. An IOException in the background task must produce the failure code, not a success result.